The login/register fragments contain leftover noise: a `String tag = TraceManager.TAG;` local that is assigned and never read, and redundant casts on `ViewModelProviders.of(...).get(SomeViewModel.class)` results. Clean this up in ThirdBindConfirmEmailFragment and the related classes, so the code reads clearly and carries no dead statements, with behaviour unchanged.

In ThirdBindConfirmEmailFragment, the setup code assigns TraceManager.TAG to a local `tag`. Nothing reads it. The page event is sent through TraceManager.InstanceHolder.instance.trackEvent with the source info and the event map, and `tag` plays no part. The fragment also casts the results of ViewModelProviders.of(requireActivity(), null).get(LoginRegisterGlobalViewModel.class) and ViewModelProviders.of(this).get(LoginRegisterViewModel.class) to the very types it passes in. The `get` call is probably generic in the class argument, which would make the casts redundant. I still need to confirm that in its declaration before I drop them. Deleting the unused local and the casts does not change which view models are obtained, which event is sent, or how the chain is built.

The same dead `tag` local appears in ThirdAuthFragment, TrafficLoginFragment, DeleteTimeoutDismissListener and WalletCardQueryHandler, and a dead `traceTag` local holding TraceManager.TAG appears in LoginRegisterChainMgr, so I remove them there too. In the same pass I give the `str`/`str2` parameters in LoginRegisterChainMgr and LoginRegisterCallback meaningful names, and I switch the callers of `LoginRegisterViewModel.create2` to `create`. Before that switch I need to check that `create` takes the same argument and returns the same repository. No new test is needed. The existing tests should still pass and the build should compile cleanly without the casts.